Ad position numbers such as 2620, 2900, 2800 and 2523 are written as bare integers in several places, including the exchange manager's list of excluded positions. The same position is repeated in several spots with no name, so it is hard to tell what each one means, and a typo or mismatch between checks would go unnoticed. Each position should be referred to by a meaningful name from one shared source.

The exchange manager keeps a companion list of positions that are never sent to the exchange and get an empty successful response instead. Right now that list is the bare integers 2620, 2900, 2800 and 2523. The same literals show up elsewhere: 2523 is the interscroller check in Features, and 1006, 2022 and 2420 appear in WBMDAd and Features. Nothing connects these copies. A reader can't tell which placement each number is, and if one copy changes, the others silently drift. I'll define named constants on PosBuilder, which already models positions, and reference them everywhere.

The names have to map exactly. 2620 is the native ad under a drug, 2900 the resource box, 2800 the podcast sponsored episode, and 2523 the interscroller. The excluded list's order and values stay the same, so behaviour shouldn't change. A test should check that each of these four positions still gets the empty successful response without calling the exchange, and that some other position still gets sent.